In the composable lambda that renders tool cards and the mailbox list, the helpers it calls have meaningless one-letter names. You cannot tell from the call site which call draws the command caption, the output block, the diff or the screenshot. The same goes for the select-all action object, the button content constant and the date-group label helper. That makes the rendering logic hard to review and easy to break. I want each call site to say what it renders, so the code reads on its own. What appears on screen and how it behaves must not change.

Right now the tool-card branch calls `ToolOutputKt.c` twice. Once it draws the command: that happens only when the command is not blank and there is no diff, and the flag is false. The second time it draws progress, with the flag true and the modifier passed through `v.y1_2.f(..., 0.0F, 140, 1)`. After that, `ToolOutputKt.d` gets the output together with `toolCard.exitCode`, unless the output is blank. `ToolOutputKt.a` draws the diff and `ToolOutputKt.e` draws the screenshot. In the mailbox part, the code remembers a `SelectAllLambda` bound to `MailboxViewModel` with the "selectAll" / "selectAll()V" reference and passes it to `k5_2.j`, with `InboxComposablesKt.q` as the content. The date-group item calls `MailScreensKt.b(dateGroup.label, ...)`. None of these names says what the call does. That is the whole problem: the logic is correct but hard to read.

My plan is to switch every call site to a descriptive name and leave everything else alone. The `composer.c0` group keys, the `changed` bitmasks (48/4, 432/0, 0, 805306368/510) and the order of the calls all stay exactly as they are. Compose depends on those values and positions, so touching them could change recomposition. One option is to wrap each one-letter helper in a local, well-named function. I am not doing that because it adds a layer of indirection and the confusing declarations stay as they are. Comments would go stale. Renaming is the direct fix.

I have to pick the names with care. The command and the progress line go through the same helper, and they differ in the boolean, the modifier and the change masks. So that helper gets one general name, `renderCaption`, and no separate command and progress variants. Output, diff and screenshot become `renderOutput`, `renderDiff` and `renderScreenshot`. The label helper becomes `showLabel`. The select-all object is built from a receiver, a class, a method name and a JVM signature, so it is probably a general function-reference adapter. That is why I name it `ActionRunner` and not something tied to select-all. The button content constant becomes `CHAT_CONTENT_15`.

Other parts of the project have to match. The declarations in `ToolOutputKt`, `InboxComposablesKt` and `MailScreensKt`, and the class now called `SelectAllLambda`, must carry these new names. I still need to check whether they already do. If they do not, I need to rename them and update any other callers, or the build breaks. I also want to confirm that the cast `(t6.a_2) (u6.h_2)` still holds for the renamed class.

Compilation is the first check. Beyond that, a test should confirm that behavior is unchanged. The command caption shows only when the command is non-blank and the diff is null. Blank output shows nothing, and non-blank output is shown with its exit code. Diff and screenshot appear when they are present. Tapping the select-all button still calls `MailboxViewModel.selectAll`. Date-group headers still show their labels.